The chat-room messages response class still uses unclear placeholder types and one-letter methods for the HTTP response. It takes an ff.c0_2, reads the body with a() and h(), and logs the status with h(). It should use the real OkHttp response and body types so it compiles and reads like the other response classes being moved over.

Right now GetChatRoomMessagesResponse takes an ff.c0_2 in its constructor and passes it to the ApiResponse super constructor along with RequestAction.GET_CHAT_ROOM_MESSAGES. In process() it gets an ff.d0_2 from response.a(), reads the body text with r.h(), and in the catch block logs the status using response.h(). These names are unclear and not readable. The sibling response classes (sale detail, purchase, cash-out, farm) are moving to okhttp3.Response and ResponseBody, so this one should too. That means importing both types, taking a Response in the constructor, and using body(), string() and code().

The parsing logic stays as it is. An empty body still returns early and leaves messages null. An exception still marks the response invalid and keeps any messages already added. ApiResponse's response field and constructor probably need to accept okhttp3.Response as well, and that still needs a check. string() reads the body once, which matches the single read here. A test should feed a Response with a JSON body and with an empty body, then check the messages list and the logged status code.